The socket timeout task that closes a socket once its watchdog fires is wired into our own timeout infrastructure. It logs close failures through our internal logger and filters assertion errors with a database helper. It should behave like okio's socket timeout: plug into okio's timeout machinery, log failures to okio's logger, and tolerate only the known Android getsockname assertion error.

SocketTimeoutTask currently extends TimeoutNode. When it times out, it tries to close the socket. On an ordinary Exception it logs a WARNING, "Failed to close timed out socket " plus the socket, through Internal.logger and returns. On an AssertionError it rethrows unless DbQueryUtil.isExpected approves it, and otherwise logs the same way. Filtering socket assertions with a database-query helper is a mismatch. The class belongs with okio's timeouts, so it should extend AsyncTimeout and use Okio.isAndroidGetsocknameError to decide which assertion errors it swallows.

For logging I'll call Logger.getLogger("okio.Okio"), so messages land where okio users expect them, rather than keeping Internal.logger. The level and message text stay the same. I'll add a short class comment on its purpose. Still to check: whether callers depend on the TimeoutNode type, and whether the constructor and the timed-out hook match what AsyncTimeout expects. A test should pin down three things. A close that throws IOException logs a warning and does not propagate. A getsockname-style AssertionError is logged. Any other AssertionError is rethrown.